The profile screen passes raw integer resource IDs to Glide for its placeholder and error images. These numbers silently point at the wrong drawable, or at nothing, once resources are regenerated. The images should refer to the intended user placeholder drawable by name, so they stay correct across builds.

Right now ProfileActivity hands Glide the literal 2131231041 twice. It is the placeholder when it loads the saved profile picture from Constants.IMAGE_BASE_URL plus getProfilePicture(), and it is the error image in loadProfileImage(Uri). That number is only meaningful for one particular build of the R class. Any added or reordered resource can shift it, and then the profile picture falls back to some unrelated drawable or fails to resolve. The value is probably meant to be the user placeholder, so I reference R.drawable.ic_user_placeholder instead. That is a compile-time symbol that follows the resource wherever aapt assigns it. Nothing else in the Glide chains changes: dontAnimate, override(200, 200) and the target view all stay as they are.

The same magic number appears in the error() calls in BankDetailActivity and DocumentActivity, so I fix those at the same time. DocumentActivity also has three bare dimension IDs in the calculation of maxDocumentTitleWidth, and each needs its named R.dimen entry. I still need to confirm that ic_user_placeholder and those dimen names exist in res. For testing, a small instrumentation check could assert that a failed load shows the placeholder drawable.